The mini player and queue tests each carry their own copy of a horizontal fling helper, and the copies have already drifted apart. One idles the main looper after the gesture and the other does not, and they take different parameter types. Both test classes should use one shared fling gesture that behaves the same everywhere, so swipe tests stay consistent and are maintained in one place.

MiniPlayerFragmentTest defines a static fling(View, float, float). It dispatches DOWN, a MOVE at the midpoint and UP at the view's middle height, then idles the main looper. QueueFragmentTest has a near-copy taking ints that leaves out the idle, and its doc comment talks about "distance", which no longer matches its parameters. Since the shared Playback helper class is where the tests' gesture and playback utilities live, I'm putting one public fling there. It will use the float signature and idle the main looper at the end, because the mini player assertions read current() and playing() right after the gesture. The queue test calls it with 300, 50 and then idles for 700 ms anyway, so the extra idle there is harmless.

The old MiniPlayerFragmentTest doc comment carried one useful note: the fling runs over the track's name because the play button on the left takes its own touches. That note belongs at the call site now, so I'm moving it to a comment above the first fling. Both package-private copies go away, and the callers switch to Playback.fling. The two-way swipe in the mini player test, from 300 to 120 and back from 120 to 300 after the slide-in ends, should still land on track 2 and then track 1. That confirms the shared helper reproduces the old gesture.